Several hand-written hashCode methods, including the one in ExamSubjectStudent, declare a local PRIME constant set to 59 but never use it. Each step hardcodes 59 instead. Static analysis flags the variable as unused, and the duplicated literal makes the intent harder to read. The methods should use their declared multiplier consistently, so the code is clean and easy to maintain. Hash values must stay exactly the same as today.

In ExamSubjectStudent.hashCode, a local `final int PRIME = 59` is declared. The method then combines examStudentId, examId, classId, studentStatus, schoolCode, examSubjectCode, examSubjectId and userId with `result * 59 + ...`, using 43 for nulls. So PRIME is dead. The same pattern appears in ExamSubjectTeacher, RefreshStudentDto, BlockTeacherVo and DisplayStatusVo. In BlockTeacherVo and DisplayStatusVo, PRIME is not even final, and some int fields are added directly. The cleanest fix is to replace each literal 59 with PRIME. Deleting the variable would also clear the warning, but it would leave the magic number scattered across every line. Using the named constant keeps one place that states the multiplier. Because PRIME equals 59, the arithmetic does not change. Field order and null handling stay identical, so hash values are unchanged and there is no knock-on effect on equals, hashed collections or any persisted or cached hash.

I apply this consistently across every class with this pattern, and other files probably need the same sweep. A test should build an ExamSubjectStudent with known field values, including some nulls, and assert that hashCode returns the same number as before. It should also check that equal objects still produce equal hashes.